The app cannot be created more than once in the same process. That happens when Robolectric runs screen tests one after another, and the second test's start fails because Koin is already started and WorkManager is set up eagerly. The tests need a fresh app each time, and WorkManager should still start with the default configuration on a device.

Right now `App.onCreate` calls `androidx.work.WorkManager.initialize` with a default `Configuration`, because the manifest merges no library's start-up provider. It then calls `startKoin` with all the modules. On a device this runs once per process. Robolectric, though, builds a new `App` for every test in one JVM. Koin's global context is still up from the previous test, so `startKoin` complains. The explicit WorkManager initialize is probably also a problem when it is repeated across tests. For Koin, I'll call `stopKoin()` just before `startKoin`. That is harmless when nothing is running and clears the old context when something is.

For WorkManager, I'll stop initializing it in `onCreate`. Instead, `App` will implement `Configuration.Provider` and return a default `Configuration` from `workManagerConfiguration`, so WorkManager starts lazily on first use. The other option is a guard around `initialize`, but a guard keeps the eager start. The provider is WorkManager's own hook for on-demand setup, and I believe a device behaves the same either way. The keyset initialization and lifecycle observer stay as they are. I also need to check that the test configs no longer force a separate setup. A test should run two app-starting Robolectric tests in one class, such as the splash going to the phone-number screen, and both should pass.